When a compressed image's dimensions can't be read after compression, the failure path removes whatever sits at index 0 of the pending queue instead of the image that actually failed. That can drop the wrong upload and leave the failed one queued. Only the failed image should be removed.

In CompressSuccessTask, a width or height of zero from the compressor means the size is unknown, so the size is read from the compressed file. If that read fails, the code calls onUploadFailure for compressCallback.image, then calls pendingImages.remove(0), clears uploading and calls postStartUpload. Removing index 0 is only correct if the failing image is always at the head of pendingImages. Nothing in this task checks that. If the queue is reordered, or another image is added at the front, a healthy image is discarded and the failed one stays queued and may be retried over and over.

I'll remove by identity, passing compressCallback.image to pendingImages.remove. If pendingImages is a List of images, that resolves to remove(Object). That overload uses equals and is a silent no-op when the image is absent, which is better than a blind index removal that throws on an empty list. I still need to confirm the element type isn't Integer, so the overload choice holds. I also need to check whether the image class overrides equals in a way that could match a different entry. The comment saying the image is removed "from the head" needs to change to match. A test should queue two images with the failing one not first, force the size read to fail, and assert that only the failing image is removed.